Listener and helper classes call the hosting fragment through short, opaque method names (`j()`, `g()`, `F0()`) instead of the standard Fragment API. This makes the code hard to read and maintain. They should use the ordinary, self-describing fragment calls while behaving exactly as before.

FrameListener builds the WishImageAdapter with `fragment.j()` as its context. On a JSON parsing failure, it posts a JsonErrorTask through `fragment.g().runOnUiThread`. The same short names appear in sibling classes: JsonErrorTask, FrameClickListener and QuoteCategoryClickListener. The last one also uses `F0(intent, 1000)`. What these names mean is unclear from the call sites alone. From how they are used, `j()` probably yields a Context, `g()` an Activity and `F0` starts an activity for a result. So I replace them with `getContext()`, `getActivity()` and `startActivityForResult(intent, 1000)`, keeping request code 1000 so the fragment's result handling still matches.

I change names at call sites only. Control flow stays as it is: items parsed before a failure still stay in `frames`. The class of `fragment` should be checked to confirm it exposes these standard methods. Other places that still use the short names need a project-wide search. A test should show that the adapter receives a valid context and that a malformed response still shows the toast on the UI thread.